ResponseHandler only accepts a callback declared as returning Unit. Callers holding a function value that returns something cannot pass it without wrapping it. The handler should accept any one-argument callback, whatever it returns. The existing defaults for each kind must keep working.

ResponseHandler takes kind and a callback typed (Any) -> Unit. Based on kind, it decides which fields to read and what object to hand to that callback. The secondary constructor picks a default: RemarkDetailOpener.instance when kind is 25, otherwise IgnoreStringCallback. Because the parameter demands a Unit return, a function value of type (Any) -> SomeType does not fit, and each such caller needs a wrapping lambda. The handler probably never uses the callback's result, so I am widening the return type to Any?, which accepts callbacks of any return type.

With the wider type, the if-expression in the secondary constructor needs no care. The two defaults already share (Any) -> Unit, which is a subtype of (Any) -> Any?; IgnoreStringCallback's name hints at a String parameter, but it is passed today where (Any) -> Unit is required. Even so, I cast the chosen default to (Any) -> Any?. That cast is unchecked because of erasure. A default whose real parameter is narrower would then fail only when it is invoked with an object of another type, not at construction. Nothing else changes about default selection; kind 25 still gets the remark opener.

Other call sites that pass explicit callbacks, and any code that reads callback as (Any) -> Unit, still need a look. A test should pin down three things. Kind 25 without a callback still routes to RemarkDetailOpener.instance. Another kind gets IgnoreStringCallback. A callback returning a non-Unit value can be passed and is invoked once with the parsed object.